Saving a show currently writes a block of per-band EQ settings into config.show, where it should hold the mixer's global link and solo/monitor configuration. Those are the values the monitor and audio/MIDI setup pages work with. Recalling a show should bring back preamp, EQ, dynamics and fader/mute linking plus the solo settings. Show handling also needs to follow the storage root and mixer configuration under the names the rest of the app now uses, so shows keep saving to and loading from the right folder.

Today ShowFile builds every path from FileStorage.basePath: the directory string in getDirectory, the folder and config.show in the save routine, and the file read in loadShow. After the labels and the 0xFF terminator, save writes mixer.fxRack.setting and then twelve values from mixer.eq.bands: the low, mid and high bands, shelves, hpf, lpf, notch, tilt, the gain, Q and frequency scales, and bypass. The other pages now reach the global configuration through mixer.fxRack. It carries preampLink, eqLink, dynLink and fdrMuteLink, plus the solo nodes: soloLevel, soloChMode, soloBusMode, soloDimAtt, soloDim, soloMono, soloSource, soloDimPfl and soloSourceTrim. Those are the /config/linkcfg and /config/solo values a show should capture. The storage root is now reached as pathRoot, so all four path sites have to follow it.

I'm keeping the change local and mechanical. The paths keep their shape: getDirectory still ends with a slash so scene names can be appended, and the folder is still created with mkdir before config.show. For the config block, I write the four link nodes and then the nine solo nodes, in the order LinkConfig declares them. That comes to thirteen encodeValue writes, the same number as before. I'm not adding nameParam, midiConfig, clockRate, hardMute or dcaMute. Those are preferences rather than show state, and usbIfcMode can be null on units without a USB interface, so touching it here would need a guard.

The loader is the main risk. Whatever reads config.show back must consume these bytes in the same order and apply them to the same fxRack nodes. That still needs a look, because a mismatch would silently put link values into solo settings. Shows saved under the old layout hold EQ band bytes in these positions, so loading them under the new meaning would misapply values. I need to decide whether that is acceptable or whether the format needs a marker. LinkConfig now registers its nodes through addPendingNode, so saving before the mixer answers probably writes the constructor defaults; that seems tolerable.

A test should save a show with distinct, non-default values on every link and solo node, then load it into a fresh mixer and check that each value lands on the node it came from. It should also confirm that getDirectory ends with a slash under the storage root, and that saving into a missing show folder creates it.